The stats screen can break after the app goes to the background while league stats are still loading. When the user comes back, the league data never loads, because nothing restarts the cancelled load. Rotating in that state can also crash. Separately, when a league's logo fails to load, the logos shown in the league pager no longer line up with their leagues. Stats should reload reliably on return, and each logo should sit on the right league.

Today onStop cancels loadTask with cancel(true) whenever it is non-null, so AsyncTask runs onCancelled instead of onPostExecute and no league UI gets built. Nothing restarts the task when the fragment becomes visible again, so a user who leaves mid-load comes back to an empty stats screen. I plan to resume in onStart: if loadTask exists and isCancelled(), I create a fresh StatsLoadTask and hand it to TaskRunner.execute, because an AsyncTask can't be executed twice. I also want onStop to skip the cancel when the task's status is already FINISHED. Otherwise a finished task would be flagged as cancelled, and onStart would needlessly reload data that is already on screen.

onConfigurationChanged currently checks only statsTabs before recomputing tab widths. In the cancelled-load state the views exist but tabTitles is probably still null, since it is most likely filled when loading completes. Checking tabTitles as well avoids a crash on rotation in that window.

In loadLeagueLogos, a NullPointerException while loading a logo is logged through AppUtils.logMissingLogo and nothing is added to the list. After that, every later drawable is shifted and the list is shorter than the table list. Adding a null in that catch keeps the lists the same length and index-aligned, so I'll update the comment above setDrawableList to match. I still need to check that leaguesPager handles null drawables without crashing. Tests should pin down three things: leaving mid-load and returning reloads once; a finished load is not redone; and a missing middle logo leaves later logos on the correct leagues.